The follow/unfollow event class is named EventWatchUser2. The "2" says nothing about what it carries, which is a user id and whether that user is now watched. Give it a descriptive name so the listeners and the code that posts it read clearly.

Right now UserApi posts EventWatchUser2(id, false) from watchUser and EventWatchUser2(id, true) from the follow path. FeaturedAuthorListFragment, ExploreRecommendUserFragment and HomeFragment each receive it through an onEvent method; the first two hand it to their adapters' updateWatchState, while HomeFragment walks its own dynamicList. The class only holds a userId and a watched flag, so the name should say that it describes a user's watch state. I'm choosing a plain rename over keeping EventWatchUser2 as a deprecated alias, because two types would split delivery.

EventBus routes by parameter type, and the subscribers are found by the onEvent name. So every onEvent signature, every updateWatchState parameter, every import and every post site has to switch together. A subscriber left on the old type would still compile against an alias but would quietly stop receiving events. The UserApi doc comment names the class too and needs the new name. I should also search the rest of the project for other references. A test should check that posting the renamed event still updates isFollowState in FeaturedAuthorAdapter for a matching userId.